In DokuVerz, several methods allocate a fresh Rexx object for the literal values one and zero each time they run. This happens in the trailing-slash checks on vmi, in the per-character loop of Counter, and in the final return of the page-writing method. The class already has shared values for these numbers. The code should use them so it reads consistently and stops creating throwaway objects in hot paths such as the Counter loop. Behaviour must stay unchanged.

DokuVerz passes new Rexx(1) as an argument in three spots. Two are the vmi.right(...) tests that compare the last character with SLASH, once to decide whether to append DirIndex and once to strip a trailing slash before building the back link. The third is the substr(quer, ...) call in Counter, which picks out one digit per loop iteration. The page writer also ends with return new Rexx(0). Nearby lines already use the class's ONE, for example vmi.length().OpSub(null,ONE) and quer.OpAdd(null,ONE). So the fresh allocations are leftovers, and Counter creates one throwaway object for every character of the number.

I'll switch the arguments to ONE and the return value to ZERO. That works only if the values passed in are never changed. right and substr probably just read their length argument, so passing a shared constant is fine. Returning ZERO is riskier. If a caller modified the returned Rexx in place, it would corrupt the shared constant, so the callers still need a look. I also need to confirm that ZERO is declared in this class, and declare it beside ONE if it isn't. I'll leave quer = new Rexx(1) alone, because quer is a counter that gets reassigned and is not a constant. For tests, paths with and without a trailing slash should produce the same index and back-link results as before, Counter should produce the same LED image string for a multi-digit value, and the page method should still return zero.